The stories screen sets up its swipe-to-close options through the old nested builder of ImagePreviewOptions, which the reworked options class no longer offers. The screen should build its options the new way so it compiles and keeps closing on a downward pull exactly as before.

Today initCloseSwipe in StoriesFragment gets a fresh options object from ImagePreviewOptionsBuilder().imagePreviewOptions, then sets position to TOP, minDistance to 0 and closeThreshold to CLOSE_SCREEN_PERCENT. The options class now nests a plain Builder whose options property holds a new ImagePreviewOptions, so the old nested name and its import go away. I could keep a compatibility alias under the old name, but a single way to get options is simpler. There is only one call site here, so I point it at Builder().options and leave the apply block untouched.

The values mean the same under the new defaults. A minDistance of 0 is not below 0, so it does not fall back to the system touch slop, and the content follows the finger at once. A nonzero closeThreshold closes the panel as soon as it is pulled past that part of the height, without waiting for the release. Other callers of the old builder probably need the same rename, and I still have to check them. A test should confirm the fragment's options carry TOP, a minDistance of 0 and CLOSE_SCREEN_PERCENT.